The stock guide dialog no longer compiles. StockGuidePagerFragment now lives in the fragment.all package, and OptionalStockManager no longer offers the call the dialog uses to add the chosen stocks as optional stocks. Users still need the guide's confirm step to save their picks.

StockGuideDialogFragment imports StockGuidePagerFragment from com.priroren.stock.fragment. It passes the selected stocks to OptionalStockManager.addOptionalStocks with the activity, 30, the code list from buildStockCodes, an empty string and 0. Then it calls StockNavigator.refresh before closing. The pager fragment has moved into the fragment.all subpackage, so the import has to follow it. The manager's entry point for this request is now sendRequest, so the call moves there. I keep the same arguments: request id 30, one built code list, "" and 0. That way the dialog still sends a single add request for all chosen stocks.

I am not adding a wrapper or renaming things back, because the dialog should just follow the manager's current API. I still need to check that sendRequest takes these parameters in this order with the same meaning. A test should confirm that confirming with several selected stocks sends one request 30 with the joined codes, and that the navigator is refreshed before the dialog closes.